When a new model is set on the tree editor panel, the panel manager is rebuilt. The scrollers that were registered on the old panel list are left behind, so they stop getting updates from the new panels. Scrollers should stay attached across a model change.

When the model changes, the code in this method keeps the TreeNodePanelPool from the old panelManager.panels, creates a fresh TreeNodePanelManager and hands the pool to its new panel list. The pool is the only thing carried over. Any scrollers registered on the old TreeNodePanelList stay in its private scrollers collection. That list is about to be discarded, so those scrollers probably never hear from the panel list again after setModel.

I'll keep a reference to the old list and move its scrollers into the new one, the same way the pool is moved. I'll add a package-private moveScrollersTo on TreeNodePanelList that appends to the target and clears the source. Clearing the source means the dead list drops its references.

The move has to happen before panelManager.add fills the new list, so that scrollers see the new root. That timing probably matters only if adding panels notifies scrollers, which still needs checking.

A test should register a scroller, change the model, and assert that the scroller is still driven by the new list. It should also cover a model changed twice, so scrollers are never duplicated.